TorrentProxy writes the fully qualified name android.net.Network everywhere it uses the type: in its cached-network selection and in its VPN lookup. This clutters the code and is inconsistent with how the other types in the file are referenced. It should read cleanly with short type names, and behavior must not change.

Right now pickNetwork and findVpnNetwork spell out android.net.Network for the return types, the cached and best locals and the loop variables over getAllNetworks(). Meanwhile ConnectivityManager and NetworkCapabilities are used by their short names. I'll switch the Network references to the short name, which means the file needs an import for android.net.Network if it does not already have one. I still need to check the import block. I also need to check that no other class named Network is imported or declared in the package, since that would cause a clash. The cachedNetwork field declaration probably carries the same long form, so I'll update it too to keep the file consistent.

This is purely cosmetic. The five-second cache check, the scoring loop and the VPN transport check stay exactly as they are. The plugin files get the same tidy-up, dropping qualified names and redundant casts. There is nothing new to test. The existing behavior of the network selection and VPN detection should simply still hold, and a clean compile confirms the import resolves.